In the floating window service, the small image shown while the window is collapsed has a name that says "back". It is really the collapsed bubble: tapping it opens the selection menu, and it does not navigate back. The real back controls sit right beside it as the change and my-music back layouts. The misleading name makes the service code and its tests hard to read. The tests that check which panel each status shows, and where each back control leads, read as if a back button were the default view. The element should have a name that says it is the bubble. Behaviour stays the same.

Right now the binding exposes an AppCompatImageView called backImage. In the generated binding implementation it is hidden through ViewBindingAdapter.gone whenever statusNot0 holds, so it is visible only in the default status. In WindowsService its click listener sets ShareVM.accessUiStatus to STATUS_SELECT, which brings up the close image and the menu. So it is the entry point that expands the collapsed window. Calling it "back" is simply wrong. It also clashes with changeBackLayout and myMusicBackLayout, which really are back controls. In the test eachStatusShowsOnePanelAndBackGoesWhereItSays, the panel list opens with backImage, and the name makes that test hard to follow.

The fix is a pure rename, and I want the name to describe the element's role, so bubbleImage. The alternative is to keep the identifier and add a comment. That leaves every call site and test still reading "back", so I prefer the rename. Since the binding field is generated from the view id, the source of truth is probably the id in the service layout XML. The ServiceWindowsBinding field, its constructor parameter and assignment, and the setTag and gone calls in ServiceWindowsBindingImpl all follow from that id. After the rename I need to check that they regenerate consistently.

The binding constructor carries a comment warning that its arguments must match the order the subclass passes them in, because several share a type and a swap would still compile. This rename touches the first AppCompatImageView parameter, so I must keep it in exactly the same position, ahead of closeImage. Otherwise the bubble and close images could silently trade places.

Beyond the service's click listener, I still need to look for anything else that refers to the old id. That includes layout attributes that point at it by id, any drag or touch handling keyed on it, and other tests or resources. A stray reference in XML would break the build or, worse, change the layout without a compile error.

Behaviour does not change, so the test work is to update every reference in WindowsServiceTest and keep the same assertions. The panel test should still pin that only the bubble is shown at first, and that tapping it shows only the close image. It should also check that closing returns to the bubble alone, and that going bubble, then changeLayout, shows only changeBackLayout. The other tests use the bubble to open the menu before reaching myMusicLayout, mineLayout or changeLayout, and the drag test uses it between two drags, expecting 200 before and 0 after. They should all pass unchanged apart from the name, which confirms that nothing but the identifier moved.